Several test-support helpers each define their own copy of the same recursive walk over an activity's fragments, nested child fragments included. I want one shared implementation that all of them use, so a fix or change to fragment discovery only has to be made once and the copies cannot drift apart.

This file's top-level `fragments(activity)` walks `activity.supportFragmentManager` recursively, flat-mapping each fragment together with everything under its `childFragmentManager`. FoTestSupport, LaundryTestSupport, InspectionTestSupport and the task-management test helpers each carry the same local `walk` function. StaffTestSupport is already the common support object, and the other helpers call its `resetServer`, so it is the natural home for a single `fragments(activity)`. Each existing `fragments` then delegates to it, and the now-unused `FragmentManager` imports go away.

I keep the local `fragments` signatures instead of changing callers to use StaffTestSupport directly. That way the reified `fragment<T>()` and `pick` helpers still resolve the same name and stay untouched. Their filters also stay as they are: this file uses `lastOrNull` with `isAdded` and a non-null view, while others use `firstOrNull`. The traversal order stays depth-first, parent before children, so those first/last choices keep their meaning. A test should confirm that a fragment nested inside a NavHostFragment's child manager is still found.